The packet builders, including the read-request builder, cast plain hex literals such as 0x00 to byte. This adds clutter and likely draws redundant-cast warnings. I want these builders cleaned up so every packet byte sent to the device stays exactly the same.

Today the read builder fills byte 2 and the padding from index 4 up to 63 with literals wrapped in (byte) casts. Java already narrows an int constant into a byte when the value fits the byte range, so those casts do nothing. The same pattern appears in the stop-transfer, read-params and write builders, including the 0x10 header bytes, and I'll clean them all up together. In the write builder the cast on dataWrite[i-4] probably only goes away cleanly if dataWrite is already a byte array, and I need to confirm that before dropping it.

I keep the casts on non-constant expressions: (byte)numberOfBytesToBeRead, (byte)dataWrite.length and the shifted i2cAddress. These are int values that need explicit narrowing, and the wrap-around the comments describe depends on them. A constant above 127 would also need its cast, but none of these literals is that large. A test should check that the built packets are byte-for-byte identical to what they are now, for example that byte 2 and the padding read zero.